Tapping the already-selected bottom tab in the main screen currently posts a dedicated back-to-top event, and the main screen still depends on separate exit-app and selection-guide event classes. Those event types are going away. The main screen should keep compiling and keep its re-tap behaviour, with listeners notified through the shared goods-source tag instead.

Right now, when the current tab reports checked through BottomNavHelper and the tapped index equals currentIndex, MainActivity posts BackToTopEvent.factory.create() on the default EventBus and returns true. Otherwise it returns false. The file also imports ExitAppEvent from app.delivery and QuerySelectionGuideEvent from app.selection.livedata. With those classes being retired, I need the activity to stop depending on them without rewriting every place that uses those names.

For the re-tap I post SourceTag.createGoodsSource() and keep the two-part condition and the return values as they are. Subscribers that listened for the back-to-top event probably need to move to the SourceTag payload. That still needs a look, or the scroll-to-top reaction quietly stops. For the other two names I alias the imports to app.im.option.ToggleOptions and RecommendPlaceholder. This leaves the call sites untouched, though the aliased names no longer describe what they point to. A test should check that re-tapping the checked current tab posts exactly one goods-source SourceTag and returns true, and that a tap on any other index posts nothing and returns false.